The start screen misbehaves in two ways. If the permission request returns with no results, the permission callback crashes. After the app sends the user to the login screen, the start activity stays on the back stack, so pressing back returns to a dead splash screen. Both should be fixed.

In onRequestPermissionsResult for request code 23, the code calls redirectTo() and then reads permissions[0] and grantResults[0] to decide whether to show the "no permission" toast. Android can deliver empty arrays when the request is interrupted, for example by rotation or by the user dismissing it, and then indexing crashes. I'll check grantResults.length > 0 before indexing. An empty result then counts as not granted and the toast still appears, which seems right. Checking permissions.length too is an option, but the two arrays come back together, so one check is probably enough.

For the back-stack problem, both places that start LoginActivity need finish() right after startActivity: the not-logged-in branch in redirectTo and the failure path inside the logIn callback. The logIn success path probably needs the same look. A test should feed empty arrays to the callback without crashing, and confirm that back from login doesn't return to AppStartActivity.